The wait-for-payment order list fragment is hard to follow because its names mislead. The field holding the order about to be paid by balance has a vague plural name, though it holds one order. The receiver that refreshes the list after a WeChat payment is named after a commodity-spec popup it has nothing to do with. The dialog callbacks use meaningless parameter names. I want these names to say what each thing does, so the balance-pay and WeChat-refresh paths are easier to read and review. Behaviour must not change at all.

The fragment keeps one shared field, `orderInfos`, of type `OrderInfoVo`. Every `OrderClickListener` constructor writes it. The balance-pay branch (pay type 3) writes it again with the clicked order, then calls `isPayPwd()`. The password dialog later reads it for `getOrderNeedPay()` and passes it to `balancePay`. Despite the plural name, it only ever holds a single order, which is the one the balance-pay flow works on once the type-3 branch has set it. The comments around it already explain this role, and the name works against them. `payOrderInfo` fits what it is actually used for.

The receiver is worse. `CommoditySpecPopupWindowReceiver` is registered on the local broadcast manager for the "weixin.pay.by.type" action. Its own doc comment says it refreshes the page once a WeChat order finishes paying. Nothing about it involves a commodity spec popup, so a reader looking for the WeChat refresh path would not find it by name. I'll rename the inner class to `WeixinPayReceiver` and its field to `weixinPayReceiver`, and update the registration and the `unregisterReceiver` call in `onDestroyView` with them. The action string stays exactly as it is, because the comment notes it must match the sender. The two `DialogInterface.OnClickListener` callbacks in the "no pay password" alert get the conventional `dialog` and `which` parameter names. Neither body uses them, so this is purely cosmetic.

I considered a bigger fix: stop sharing the field and pass the clicked order straight through `isPayPwd()` into the dialog callback. The constructor-side overwrite, which the comments describe, is the kind of shared state that invites that. But this task is a naming cleanup with no change in behaviour. Changing how the order flows would change `isPayPwd`'s signature and could interact with the `isHanvePwd` handling. That deserves its own review. So every assignment stays exactly where it is, including the reassignment in the type-3 branch that makes the dialog act on the clicked order. Only the identifier changes.

Inside the `ShowPayPwdDialog.OkDialog` anonymous class I want to drop the `OrderListWaitPayFragment.this.` qualifiers on `password` and `balancePay`. This is only equivalent if `OkDialog` and anything it extends declare no member called `password` or `balancePay`. If one did, the unqualified name would bind to the inner member instead. I still need to check that interface before relying on this. If there is a clash, I keep the qualifier. The comment about storing the password before `balancePay` runs still holds, because the statement order stays the same.

Every other reference to `orderInfos` and `commoditySpecPopupWindowReceiver` in the file has to be renamed too. A miss would fail to compile, so the compiler will catch it. I should also search the project for other uses of `CommoditySpecPopupWindowReceiver`. As a non-private inner class it could in principle be referenced from elsewhere, though that is probably not the case. The Chinese comments and dialog strings stay untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. Sending the "weixin.pay.by.type" broadcast while the view exists should still refresh the list. After `onDestroyView` the receiver should be unregistered, with no leak and no callback. Clicking balance pay on a row other than the last bound one should still show the clicked order's amount in the password dialog and pass that order to `balancePay`, with the entered password set first.